The refer-a-friend screen still calls the shop API over plain http, both when sending a referral and when fetching the badge count. Other screens are moving to https. These calls should use https too, so every API request in the app goes the same way.

Right now `refer_friend()` posts the referee name, email, message and the user's email address to the referral send endpoint with `key_id` appended. `badgeCount()` GETs the badges-number endpoint with `DBConstants.Cus_ID` appended. Both build their URL from a literal that starts with the http scheme. The same pattern appears in product, subcategory, filter and redeem-zone screens, and those are being switched to https alongside this one.

One option is a shared base-URL constant, perhaps in `DBConstants`, but the screens use different hosts and each keeps its own literal. So I only change the scheme at these two call sites. Path, method, parameter names, values and callbacks stay as they are. I still need to check that `VUBaseAsyncTask` handles https connections without extra setup. A test should confirm that both requests go to https URLs with the same path and suffix as before.